Video playback breaks when a player sends a Range header that reaches past the end of the recording. "bytes=19990-25000" on a 20000-byte file is one case. Another is a suffix range like "bytes=-N" where N is larger than the file. The server should answer such requests with the bytes that actually exist, clamped to the file's bounds, so seeking and tail reads keep working.

Today parseRange in VideotapeServer uses only the first range. For a suffix form like "-500" it computes fileLength minus the number, and for an explicit end it takes the parsed value as is. An end beyond the file therefore stays past fileLength-1, and a suffix longer than the file gives a negative start. Either one becomes a bogus range downstream. I want to clamp both inside parseRange itself: the start with Math.max(0, …) in the suffix branch and the end with Math.min(…, fileLength-1). That keeps the callers unchanged and matches the existing contract, which is that malformed input still throws IndexOutOfBoundsException or NumberFormatException for the caller to catch. I'll update the Javadoc to describe the clamping.

The sibling parser in VideotapeHTTPServer has the same arithmetic, so it gets the identical fix. The pipe handling in both listener variants also gets a close on end, error and cancel, so readers see end-of-stream. A test should request "bytes=19990-25000" on the 20000-byte recording. It should expect a 206 response, Content-Range "bytes 19990-19999/20000", and exactly those ten bytes.